The BLE scan helper is harder to read than it needs to be. Local variables carry the "m" prefix that by convention marks fields, so a reader can mistake them for instance state. One private initializer has a stray "m" in its method name. The scan-failure callback compares the error code against a bare number, so a reader has to look up what that number means. The wanted outcome is clearer naming and self-explanatory error handling, with no change in behaviour. This matters because the helper is shared scan infrastructure that others maintain.

In the constructor, the BluetoothManager is held in a local named mBluetoothManager. It is used once to fetch the adapter into the real field mBluetoothAdapter. In initHandler, the HandlerThread is likewise a local named mHandlerThread. Only its looper survives, passed into the mHandler field. The "m" prefix on these locals suggests fields that don't exist. I'll rename them to bluetoothManager and handlerThread. The initializer initmScanSettings looks like a leftover from a field name. I'll rename it to initScanSettings and update its one call in the constructor. It's private, so nothing outside the class can reference it.

In onScanFailed, the check compares errorCode to the literal 2 and logs a "too frequent" message. The platform constant for that value is ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. Using it keeps the comparison identical and makes the intent readable. I'll keep the log messages as they are. The else branch still logs the raw code, and failures still reach the listener only through the timed stop's onFinish.

Nothing else should move. The scan settings built in initScanSettings, the filter setup, and the main-thread posting via mMainHandler all stay untouched. The HandlerThread is still started and still named "ScanThread". Since this is purely a rename, there's no new behaviour to test. What a check should pin down is that the class still compiles and that construction still starts the scan thread. It should also confirm that a registration-failure code still takes the same logging branch. Other modules are getting similar readability cleanups, and none of them touch this helper's API.